When a scanned QR code's content is not valid JSON, the family screen's scan handling crashes the app. It also crashes when the content is empty and parses to nothing. Any unreadable or malformed scan should show the existing "无效的二维码" toast and return, the same way the handler already treats a code that lacks a hall or machine id.

In the scan result handler, the code takes the "capture_result" extra and passes it straight to gson.fromJson as a QrcondeResult. It then checks getHallId() and getMachineId() for null. If the scanned text is arbitrary, such as a URL or plain words, Gson throws a JsonSyntaxException, which nothing catches. If the string is empty or null, fromJson can return null, and the next getHallId() call throws a NullPointerException. Both end in a crash instead of the invalid-code toast that the rest of the handler already uses.

I'll wrap only the fromJson call in a try/catch on JsonParseException, show the same toast, and return. JsonParseException is the common parent of JsonSyntaxException and the other Gson parse failures, so it covers them without catching broad Exception and hiding unrelated bugs. I'll also add a qrcondeResult == null guard ahead of the id checks. Tests should cover a non-JSON string, an empty string, JSON missing hallId or machineId, and a valid code that still goes on to the normal flow.